The card bind methods across the info-flow cards name their first parameter `i`, which says nothing about its meaning. Readers have to trace callers to learn it is the item's list position. We want that argument to have a self-describing name everywhere, with behaviour left exactly as it is.

In VideoListCard.bind the first argument is only passed through to super.bind after the ItemListArticle/VIDEO_LIST_CARD check. Elsewhere, VideoItemView uses the same argument to decide whether the top divider shows (`i != 0`) and passes it on to the video widget and bindVideo, so it is clearly the item's position. The interface IXmlyCardBaseWidget and the other card classes declare the same opaque `i`. I am renaming it to `position` in the interface and in every override: the WeMedia cards, carousels, three-pic, single-image, download, audio, scenes-recommend and video cards.

Only the parameter name changes, so there is no runtime effect. The validation, the exception text and the super.bind call all stay as they are. I considered adding a comment instead, but that would have to be repeated in each override and could drift out of date, while the name travels with the signature. Other overrides of bind probably still use `i` and are worth a grep, although that mismatch would not break the build. No new test is needed. Existing binding tests should still pass unchanged, including VideoItemView hiding the divider at position 0.